The response transfer objects, including UpdateReceiptResponseTO, are written against a shared API whose types and methods have single-letter or otherwise meaningless names (af, k, q, c, n(), R(), s_(), a(), b(), i_() and so on). This makes the classes very hard to read, review or change: nobody can tell at a glance which method serializes, which freezes an object, or which computes a diff. The API now uses descriptive names, so these response classes need to be brought in line with it, with no change at all in behaviour or wire format.

UpdateReceiptResponseTO currently extends af, implements k, and overrides a set of cryptically named members. The static block calls n() on DEFAULT so the shared base instance becomes read-only. b() returns the held request. i_() first calls R() and then replaces the request with request.s_(). a() returns DEFAULT as the blank value. The two a(...) overloads read and write the object. A protected a(q)/b(q) pair folds each field against a base through ag.a and ag.b. n() freezes the object and its two fields, and o() produces a copy. All of this is reached through names that carry no meaning, and the shared API now uses descriptive ones.

The job is a mechanical rename, with the semantics held exactly as they are. The mapping follows from what each member does. af becomes UpdateResponse and k becomes Diffable. q becomes DiffableObject and c becomes ChangeRequest. i and j become DataReader and DataWriter, and ag becomes TransferObjects, with a/b mapping to diff/merge. n() becomes makeReadOnly(), R() becomes ensureWritable(), and s_() becomes makeWritable(). The accessors become getUpdate(), getFullUpdate() and blank(). The folding pair becomes subtractFrom/addTo, and o() becomes createCopy(). On the streams, e() becomes readObject() and the writer's a(Object) becomes writeObject(). The version accessor on both sides, g() and out.a(), becomes getRegistrySize(). That name reads oddly for what is used as a protocol version, but it is the name the API exposes, so I use it rather than invent a local alias.

I considered keeping the old names as thin delegating methods for a transition period. But the base class and every sibling response (ProductsResponseTO, PositionActionResponseTO, AlertActionResponse and others) move to the new names together. Keeping both sets would only double the surface and leave room for one path to drift from the other. A straight rename across all of them keeps the hierarchy consistent, and the compiler catches anything missed, since the overrides must match the renamed base methods.

The main risk is an accidental behaviour change hidden inside the rename, so several details must stay exactly as they are. The version guard still rejects anything below 68 before super.readFrom or super.writeTo touches the stream. The read order stays error first, then request, matching the write order. ensureWritable() still runs before the request is replaced in getFullUpdate. subtractFrom and addTo still cover the same two fields. makeReadOnly still returns false early when the superclass declines, and otherwise freezes errorTO and request without null checks. One subtlety is copyTo. The class's own copyTo takes UpdateReceiptResponseTO and calls super.copyTo(to). The base method probably takes a wider type, so this is an overload chain rather than an override, and I should confirm that the renamed base copy method is the one createCopy ends up relying on.

Anything else that calls these members by their old names also has to move. That includes other response classes, the base UpdateResponse, the stream implementations and any dispatcher that calls blank(), getUpdate() or getFullUpdate(). I still need to look for reflective or string-based lookups of the old names, because the compiler would not flag those.

Tests should pin down that nothing observable changed. A write/read round trip at version 68 or above should give an equal object. Versions below 68 should throw InvalidObjectException on both read and write. subtractFrom followed by addTo against DEFAULT should restore the original fields. DEFAULT should be read-only after class load. getFullUpdate() should return a writable request that getUpdate() then returns.